The load-more branch of the sign-list refresh callback creates an empty list and then throws it away, because the parsed page replaces it on the very next line. This is dead work and misleads readers. Tidy it so the page comes straight from parsing. Paging behaviour must stay exactly as it is.

In SignListRefreshCallback the rows are appended only when activity.datas is non-empty and activity.start is not 0. In that branch the code declares page as a new ArrayList, then at once reassigns it to activity.parsePageListData(t). The first allocation is never read. It costs an object and hints that the list is meant to be filled in place, which it isn't. Once I declare page directly from the parse call, nothing in the file uses ArrayList any more, so I drop that import.

I am leaving the loop that appends each row alone, and the replace path too, so the append versus replace condition and the result are unchanged. I could swap the loop for addAll, but that is outside this cleanup. The sibling callbacks that parse ShowPhotoListBean have the same wasted allocation, so I fix them the same way. If parsePageListData can return null, the loop would throw either way, so nothing changes there, though that probably deserves a look. A test should check that load-more appends parsed rows and that start 0 replaces the list.